The podcast episode screen mixes up state across tracks and playlists. If the audio service is playing a different playlist, its broadcasts can switch the episode shown here. When a download finishes, the current playback position is saved as this track's progress even if the service is playing something else. The "delete download" menu entry also appears for tracks that are not remote downloads. On top of that, the saved position for a newly loaded track can be lost or cut short. Each track should keep its own correct progress, and the menu should only offer actions that make sense.

The broadcast receiver reads the track index extra, which defaults to -1, and calls loadTrack whenever it differs from trackIndex. It never checks whether the service is working on this screen's playlist. So a service playing another podcast can push its index here and change the visible episode. I'll gate the switch on isPlaylistActive(). The download-complete handler has the same problem. It treats any bound audioService as the source of truth and stores getPosition() as this item's progress. That can write another track's position into the cache entry. Requiring isPlayingCurrentTrack() instead keeps the existing fallback: progress stays -1, only DOWNLOADED is recorded, and saved progress is left alone. I still need to confirm both helpers test what their names say. I'd rather use them than compare URIs inline again.

The delete item is currently shown when hasFile is true and the current file is cached. hasFile is broader than "this is a remote item we downloaded". Deletion only makes sense for remote items with a cached copy, so the condition becomes item != null && item.isRemote() && isCached. The same visibility logic lives in two places, the initial menu setup and the later refresh that compares current and new visibility. Both need the identical condition, or the refresh would flip the item back.

In loadTrack, restoreProgress runs before the seek bar's max and the total time are updated from item.duration. The duration is in seconds and the max in milliseconds. A restored position beyond the previous track's max probably gets clamped by the SeekBar, and then the new max is set too late. Moving restoreProgress after the duration block fixes the order. When duration is 0 or less, the old max still stays in place, and that is unchanged.

Tests should cover these cases. A broadcast with a different index while another playlist is active leaves trackIndex alone. A download finishing while a different track plays does not overwrite saved progress. A local item never shows delete. A track whose saved position exceeds the previous track's length restores at the full position.